The language row binding class does not compile against the real androidx data binding library. It overrides and calls methods with short, unclear names such as n(), q(), r(), t() and u(), and it takes a constructor parameter of an unclear type, c_2. It imports R from com.karumi.dexter instead of the app's own package. It also lacks two abstract methods that ViewDataBinding requires. The class needs to build against the standard API and bind the language list rows as before: a check box, an avatar and a title, with the usual dirty-flag tracking.

LanguageItemBinding extends CheckBoxAvatarBinding. It builds its view array through a static helper called t() with a slot count of 5 and sViewsWithIds, then hands slots 4, 2 and 3 to the superclass. It clears the tag on the ConstraintLayout in slot 0, tags the root with the app's dataBinding id, and calls r(). The override n() clears mDirtyFlags under the object lock. q() reports whether the flags are nonzero. r() sets the flags to 1L and then calls u(). From their bodies these match executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The constructor parameter type c_2 corresponds to DataBindingComponent. As written, none of these resolve against androidx.databinding, so the class cannot compile.

The fix is to use the real names, not to add adapter methods under the short names. The superclass chain ends at ViewDataBinding, which defines the abstract methods and the mapBindings helper itself. The code's own comments and javadoc also name t(), r() and q(), so they need the same wording update. The import of com.karumi.dexter.R is wrong for this app. The constructor already uses the fully qualified app R for dataBinding, and the static id table probably refers to R.id entries too. I am switching the import to com.velraria.finder.findbluetooth.headphone.R. ViewDataBinding also declares setVariable and onFieldChange as abstract. This row has no variables and observes no fields, so both return false.

The dirty-flag behaviour must stay as it is. mDirtyFlags starts at -1L, and the constructor's invalidateAll() sets it to 1L. Any nonzero value counts as pending. The slot count of 5 must still cover ids 1 to 4 plus the root in slot 0. Since the parameter to mapBindings is now an IncludedLayouts type, passing null for includes stays valid.

The same rename applies to NativeAdUnitBinding and SettingsFragmentBinding. MainDrawerBinding also has to use the include API: IncludedLayouts with setIncludes, setContainedBinding, executeBindingsOn and setLifecycleOwner. The base binding classes probably need a look too. A test should inflate a row and check three things: hasPendingBindings() is true after construction and false after executeBindings(), setVariable returns false for any id, and the root's dataBinding tag is the binding itself.